The goods selector adapter stores its callback in a field called `addressAdapter`, and its constructor parameter has the same name. The object is really a `SelectorListener`, not an address adapter. This looks like a copy-paste leftover and misleads anyone reading or extending the goods list. The naming should reflect what the object is, with no change in behaviour.

`GoodsSelectorAdapter` holds a `SelectorListener` under the name `addressAdapter`. The constructor takes it under the same name. In the view holder setup, a tap on `numText` calls `addressAdapter.onSelectorTap(holder.numSelector)`. Inside the `QuantitySelector.OnNumChangeListener` callback, `item.num` is set to the new count and then `addressAdapter.onSelectorChanged()` is called. The type is correct; only the name is wrong, and it makes the code look as if it talks to some address list. I rename the field, the constructor parameter and both call sites to `selectorListener`. It is a private field, and Java callers pass constructor arguments by position, so other classes probably need no edits. Still, a quick search for the old name is worth doing.

While in the file, I also rename the second parameter of the anonymous `onNumChange(int count, int position)` to `action`. The body never reads that parameter. `position` suggests a list index, and from the name alone I am only guessing that the argument describes the kind of change rather than an index, so I'll check how `QuantitySelector` calls `onNumChange` and what the interface names that parameter. Java parameter names don't affect overriding, so this is safe either way. Nothing changes at runtime: the count still goes into `item.num` before the listener is told. A test only needs to confirm that taps and count changes still reach the listener, in that order.